The network configuration utilities in NetworkUtils contain a cluster of logic bugs. They make operations report the wrong result or quietly do the wrong thing. The "no listener" check on tnsping-style output fires on almost any output. "Empty address" checks never detect an empty address. Instance-name filtering and localhost filtering use conditions that are always true. One endpoint lookup forces a raw string into a config object. File streams are left open. A failed address-list alias creation still reports success. The tnsnames lock-wait logic treats a missing timestamp specially. These paths should behave as their comments and names intend.

Most of these are inverted or tautological conditions. The listener check tests each of "TNS-12541", "TNS-12560" and "TNS-00511" with indexOf(...) <= 0 joined by ||. Any output lacking one of the three codes passes, and so does output where a code sits at index 0. The intent is "none of the error markers present", which means indexOf < 0 joined by &&. The same pattern shows up twice more. "INSTANCE_NAME absent || instance_name absent" is true for nearly every descriptor, so the loop breaks on the first alias. "not 127.0.0.1 || not localhost" is always true. Both need &&.

Two address-building methods end with sbAddr.toString().trim() == null. trim() never returns null, so they never return false for an empty address. The right test is length() == 0. In the alias loop, connectDescriptor.trim() throws away its result. I assign it back so the later indexOf checks and the Trace output see the trimmed value.

The endpoint method casts a String through Object to SchemaObjectConfig. That throws ClassCastException at runtime for any non-null descriptor. Building the object from the descriptor text with SchemaObjectConfigFactory().create(connectDescriptor, null, null) is the sensible repair. I keep a null descriptor as a null element, so behaviour for unknown service names does not turn into a factory error. The factory's SOExceptionConfig gets traced and rethrown as NetAPIException, which the method already deals in. I still need to confirm the factory accepts null for the other two arguments.

For resources, the properties load uses try-with-resources around the FileInputStream. I considered a finally block there, but try-with-resources is shorter and handles a failed load cleanly. The certificate stream lives across an existing try/catch that rethrows NetAPIException, so adding a finally that closes dsCertificateStream fits better there. A close failure is only traced, so it does not mask the real exception. I need to check that dsCertificateStream cannot be null when that finally runs. If the stream open itself sits inside that try, a guard is required.

The InvalidDataException branch around createAddressListAlias currently traces and falls through, so the caller sees success. Returning false matches the boolean contract the surrounding method already uses for failure.

In the lock-wait loop, a zero tnsLockFileTimeStamp made the outer condition true on its own, and the inner reset was skipped because it required a nonzero timestamp. The comment already says the count restarts when the timestamp changes, so zero should just be another value to compare. Dropping the zero special-case means a lock file that appears while we wait resets the count and captures its timestamp. Removing the zero term from the outer condition also stops a zero capture from entering that block on every pass. I rewrite the comment to match.

Tests should cover several cases. Listener output containing any of the three TNS codes must be treated as no listener, while clean output proceeds. Whitespace-only address buffers should make both address methods return false. An alias list should skip descriptors carrying INSTANCE_NAME in either case. Hosts 127.0.0.1 and localhost should both be excluded. The endpoint lookup should return a real SchemaObjectConfig. Invalid data in alias creation should yield false. A lock file appearing mid-wait should restart the count.